UserManager is currently imported from several different packages across the app (manager, user, w1), and getScreenSize is called in both a free-function and an extension style. This makes the code hard to follow and to keep compiling consistently. Callers should use one canonical UserManager location and one call style for screen size.

In DrawTaskAd, UserManager comes from the manager package, and the slot size comes from calling getScreenSize(act) as a plain function. The same DrawTaskAd slot-sizing code exists in DrawAd. Other callers get UserManager from user or w1, and some use a short alias like e.a(). So different files depend on different locations for the same class. I want everything to import UserManager from the config package, next to ConfigManager. Screen size should be read through act.getScreenSize(), the extension form in misc, which keeps the same import line. This assumes misc now exposes getScreenSize as an extension on the activity; I still need to check that.

In DrawTaskAd the behaviour should not change. The slot still gets the full screen width and height, and createSlot and loadDrawFeedAd are untouched. Every other reference to the old packages has to move over at the same time, or the build breaks. A compile of all modules, plus a check that the slot dimensions equal the screen size, is enough.